When the customer-picker screen for an appointment is recreated, for example after rotation or process restoration, a second customer list gets stacked on top of the restored one. The screen should show exactly one active-customers list however many times it is recreated.

Right now ChooseCustomerForAppointmentFragment unconditionally adds a ChooseCustomerFragment built with ActiveCustomersFilter into ViewIds.fragment_container. That happens in a setup method whose name I can't see here, probably onCreate or onViewCreated. On recreation the child FragmentManager has already restored the earlier child into that container, so the fresh add produces a duplicate, overlapping list with its own state.

I'll guard the transaction by asking getChildFragmentManager().findFragmentById(ViewIds.fragment_container) and adding only when it returns null. I prefer this to checking savedInstanceState == null because it checks the actual container state, and it also covers the method running twice without a save. The restored child keeps its original filter, since Fragment arguments are restored along with the fragment, though I should confirm newInstance stores the filter in arguments. A test should recreate the fragment (a scenario recreate) and assert the container holds exactly one ChooseCustomerFragment.